The Rust-buffer converters, starting with ConnectorsTabConverter, declare their lift methods as returning Object, although each one always returns a specific type. Callers then have to cast. The lift methods should state the concrete type so callers get it typed directly.

Right now ConnectorsTabConverter's liftFfi, lift and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ConnectorsTab. The signature then widens that back to Object, so the cast inside achieves nothing and every caller has to cast again. I plan to narrow the declared return type to ConnectorsTab. Java allows covariant return types on overrides, so the interface contract should still hold. The bodies and parameters stay exactly as they are, and so does the raw FfiConverterRustBuffer interface. Making the interface generic would be the more thorough fix, but it would ripple much further.

The other converters follow the same pattern, so I'll apply the same narrowing there. Each return type has to match the type the method already casts to, even where the class name suggests something else. For example, FileRecordConverter casts to SessionArgs, so that is its return type. It's still worth checking for callers that rely on the Object return, such as through overload resolution. A test should call lift on each converter and assign the result to its concrete type without a cast.